Pixel sizes across the UI code go through a project helper, DimensionUtils2, that has several near-duplicate rounding entry points (toPx, roundToInt, toPxInt, toIntPx). That makes it unclear whether call sites round the same way. I want every dp-to-pixel conversion, including the crop overlay's stroke and length constants, to use the standard Kotlin rounding so the behaviour is one well-defined rule.

Right now the CropOverlayDrawable constants (STROKE_WIDTH, CORNER_STROKE_WIDTH, CORNER_LENGTH, CROSSHAIR_STROKE_WIDTH, CROSSHAIR_LENGTH) feed DpConverter2.dp(...) into DimensionUtils2.toPx. Other classes such as MapDimens2, ToolbarStyle, AvatarStackLayout, the icon drawables and EmptyHeightLayout use the same pattern, some with differently named helpers. These wrappers probably all just round a float to an int, but the naming spread hides that. Kotlin's MathKt.roundToInt is already on the classpath and has documented semantics: round half up, clamp at the int range, and throw on NaN. So I'd rather call it directly than pick one of the local helpers as canonical and keep the indirection. Each file needs the kotlin.math.MathKt import. Where a file imported DimensionUtils2 explicitly, as ToolbarStyle does, that import goes. Once no callers remain, DimensionUtils2 can probably be deleted, which still needs a check across the project.

In the crop overlay the fields stay float, so the rounded int just widens. Corner and crosshair widths are now a sum of two separately rounded values, not one rounded total. If the old toPx returned an unrounded float here, stroke widths shift by a fraction of a pixel, and I need to compare against its body. I also need to check how the old helpers handled NaN. A test should pin converted values at fractional densities, for example that 1 dp at 1.5 density yields 2.